The fifth tab in Starting_Activity opens the settings page, yet the field that holds it is called voicemailTab. Tests and fragments that click it or paint its background read as if they touch voicemail. The field should carry a name that says it is the settings tab, so the code reads truthfully.

Today Starting_Activity keeps the fifth tab view in voicemailTab, bound from R.id.voicemailTab. Clicking it moves the pager to item 4, which the settings tests treat as the settings page. The name is misleading wherever it is used: SettingsTest clicks voicemailTab to reach settings, and the Phone helper does the same before tapping a settings row. SettingsFragment, DialpadFragment and ContactsHostFragment set its background. I am renaming only the Java field to settingsTab and leaving the layout id R.id.voicemailTab and the drawable names (voicemail_s, voicemailsettings) alone. Renaming those would touch resources and skin lookups by string, which is riskier and wider than needed.

Every reference has to change together or the build breaks. That covers the field, the tabs array, the three fragments, and the tests in SettingsTest, StartingActivityTest and Phone. The behaviour must not move at all. The tests should still find pager item 4 after the click, the hint gone, the voicemail_s background and settingsOpened set.